The tracker sync does not read a feeding activity's events into the event type it uploads. It asks for breastfeeding events but hands the query the feeding app's row reader. A signed-in parent's bottle logged on the phone should reach the server with its events. When another device deletes it there, the next sync should remove it from the phone.

In TrackerSyncAdapter, both events queries pass Event.class (the breastfeeding Event) to queryCursorObjects but name com.zennezo.feeding.Event.CursorHelper as the mapper. That reader yields feeding Events, so the cast to Event[] probably fails or carries the wrong objects. The breastfeeding Event.CursorHelper today only holds static helpers such as toContentValues. It cannot map a row, so I can't simply point the sync at it. I'll have it implement app.cursor.CursorMapper<Event> with a Cursor constructor. It keeps the feeding reader as rows and, in map, builds a breastfeeding Event from the row's type, uid, createdDate and metrics. When the feeding reader returns null for a row it can't restore, map returns null too rather than wrapping it.

Reusing the feeding reader keeps PROJECTION and the column parsing in one place. The sync still queries with com.zennezo.feeding.Event.CursorHelper.PROJECTION. The other CursorMapper interface must extend app.cursor.CursorMapper with a default map, so tracker-entry mappers also fit queryCursorObjects. A Robolectric test should pin down the whole round trip: a signed-in parent logs a bottle that uploads, and after a server-side delete, the next sync removes it from the phone.